When the Mobile Link screen is recreated while the room-system PIN dialog is open, for example after the device turns, the dialog comes back without the room it was opened for and without anyone to hand the PIN to. The user types the PIN and confirms, and nothing links. Typing the PIN after such a recreation should still link the call to the room system the dialog was opened for. There should also be a test showing that this works after the screen has been recreated.

Today MobileLinkEndpointPinInputDialog.newInstance writes the room system name, address, passcode and manual-input flag straight into fields, and it does the same with the listener. A code comment there already says these are lost when the system recreates the dialog. After the fragment manager restores the dialog, those fields are null or false. onCreateDialog builds the AlertDialog from them, so the restored dialog has no address to link and no listener to call.

The room data are plain values, so they belong in the fragment arguments bundle. I write them in newInstance and read them back at the start of onCreateDialog, which survives recreation for free. The listener cannot go in a bundle. After recreation the new fragment has no listener, so onCreateDialog should fall back to the host activity when that activity implements OnMobileLinkEndpointPinEnteredListener. MobileLinkActivity is the listener passed in normal use, so this fallback should find the recreated activity. I keep the explicit listener when one is given, so callers that pass something other than the activity behave as before. Whether any other host shows this dialog without implementing the interface still needs a look.

The test signs in, places a call from the server, and opens MobileLinkActivity with the call id. It shows the dialog for "Room 9" at room9@example.com and recreates the activity. Then it finds the restored dialog by TAG, enters "1234" and presses the positive button. It checks that the mobile link's current room system address is room9@example.com, which proves that the room data survived the recreation and that the restored dialog got a listener from the recreated activity.